In General settings, the tutorial entry is supposed to open the step-by-step guide on how to measure. Right now its click handling is an odd separate class whose behaviour is unclear. Tapping the entry should reliably open the tutorial screen from the settings activity and count the click as handled, so that users can find the measuring instructions again after onboarding.

Today the fragment gets its activity and attaches a click listener to prefViews.tutorialPreference. The listener is an instance of GeneralPreferencesFragment$5 built with that activity. It is unclear what that class does, or whether it opens anything. Now that TutorialActivity exists and pages through the measuring steps, the listener needs to start that activity directly. I will replace the class with an anonymous Preference.OnPreferenceClickListener. It captures the activity as a final local and starts an Intent for TutorialActivity. It returns true so the preference framework treats the click as handled and runs no default action.

I need imports for Intent and TutorialActivity. The activity is captured when the listener is set up, as the existing comment says. The listener therefore relies on that activity still being the one hosting the fragment when the click comes. I should check whether the named $5 class is still used anywhere, and remove it if it is not. A test should tap the tutorial preference and assert two things: an Intent for TutorialActivity is started, and the listener returns true.